Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup now infers the type. The redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with behavior unchanged.

In ToolPicEditActivity, the back row with id a_t_i_l_rl is cast to RelativeLayout only so setOnClickListener can be called on it. That method belongs to View, so the cast does nothing useful. It also ties the code to that element's type: if the layout changes that element to another container, a ClassCastException is thrown at runtime. Calling setOnClickListener straight on the result of findViewById keeps the same click behavior, finishing the activity, and lets the RelativeLayout import go.

The same cleanup applies elsewhere. Where the lookup is assigned to a typed field or local, such as backButton, policyText, Button_ok and progressCircleview, the generic findViewById infers the type, so the cast can simply be dropped. The imports in those files still need a look, since the types remain in use for the declarations. No behavior should change, so compiling the project and opening each screen to check that lookups and clicks still work is enough.